When the device's encoder cannot deliver the saved format, the settings screen misleads. A saved 2160p shows as 2160p even though the resolution list doesn't offer it. A saved 60 fps that the encoder caps at 30 still gets a 60 fps bitrate suggestion. The form should show the resolution and frame rate that saving would actually store, along with the matching recommended bitrate.

Today the load path copies `s.resolution` straight into `savedResolution`, whatever `resolutionOptions` holds. On an encoder that tops out at 1080p, a saved 2160p is displayed even though it isn't offered, and a save may store something else. `recommendedBitrate` is also computed from the saved `fps`, not the value `updateFpsOptions` settled on. So a saved 60 fps clamped to 30 yields the ×3/2 suggestion: the helper text is wrong, and the bitrate box stops counting as "holding the suggestion" when the user changes resolution.

For resolution, I'll pick the highest offered entry whose ordinal is at or below the saved one, and fall back to the first offered entry if none is. This relies on the offered list being in ascending order, because the loop keeps the last match. That ordering probably holds, but I should check it. Snapping down is better than snapping to the nearest entry, since the encoder can't go up. For the bitrate, I'll use `selectedFps()`, which reads the fps the form actually chose.

The test should fake an AVC High level 4 encoder (1080p at no more than 30 fps) and cover two cases. First, saved 1080p at 60 fps: the form should show 30 fps, and the box should be replaced when 720p is picked. Second, saved 2160p: the form should show 1080p with a 4500 suggestion, and saving should store P1080 at 30 fps.